Our network request classes are built on a home-grown set of wrappers (a base request class, callback and retry-policy types, a cache-header parser) instead of the Volley library types the rest of the app uses. The gzip JSON request cannot be handed to code that expects standard Volley listeners, and it cannot be treated as a normal Volley JSON request. Callers must adapt between two callback models. I want this request, and its sibling request classes, to work directly with stock Volley: standard listeners, retry policy, response and header parsing. Wire format, host prefixing and error behaviour stay unchanged.

Right now GzipJsonRequest extends BaseNetRequest<String>. Its constructors take ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorListener. The body is the gzip-encoded JSON from GZEncodeUtils.aEn3. It sets a RetryPolicy of 10000 ms with no retries. It overrides getRequestUrl() to put a host prefix in front of getUrl(), choosing the prefix by useSecureUrl. parseNetworkResponse decompresses with FileUtils4 and decodes with aDe3. On success it returns ResponseCallbacks.success with CacheHeaderParser headers, and on any exception it returns a ParseError. The behaviour is fine. The trouble is that every type involved is a local wrapper, so the class stays apart from the Volley request pipeline. The sibling classes (JsonRequestClient, JsonApiRequest, ProtoRequest) are moving to Volley types at the same time, so this one has to move too.

I'll change the base class to Volley's JsonRequest<String>, which keeps the String body and the String result type. The wrapper types map one to one onto Volley's: Response.Listener and Response.ErrorListener, DefaultRetryPolicy(10000, 0, 0), Response.success/error, and HttpHeaderParser.parseCacheHeaders. The only change that needs care is the URL. Volley has no getRequestUrl hook, so the prefixing has to move into an override of getUrl(). The old body called getUrl() for the raw path. Inside the new override that call would recurse forever, so it must become super.getUrl(). I'll keep the override rather than prefixing the URL once in the constructor. useSecureUrl can be switched after construction, so the prefix has to be worked out when the URL is read.

One edge case is that the overridden getUrl() now returns the prefixed URL to everything in Volley that asks for it. That probably includes cache keys and logging as well as the actual connection. That seems right, but I should check whether anything in the project relied on getUrl() returning the bare path. The constructor that defaults to method -1 simply forwards with the new listener types. Callers that build ResponseCallbacks lambdas should still compile, because the lambda shapes match. Anywhere that stores them in variables of the old type needs updating. The other request classes need the same swap, and they already have it. That includes createVolleyRequest becoming createRequest in ProtoRequest and getRequestSummary() becoming toString() in JsonApiRequest.

A test should check that getUrl() returns the chosen prefix plus the raw URL, and that changing useSecureUrl changes it without growing the URL on repeated calls. It should check that parseNetworkResponse turns a compressed, encoded payload back into the expected string, and that malformed data produces a ParseError. It should also check that the retry policy has a 10000 ms timeout and zero retries, and that the listener receives the JSONObject the way it did before.